The cover image downloader blocks on the storage download through an unclearly named helper, s6.j_2.a, and casts its result to byte[]. That makes the code hard to read and maintain. It should wait on the download with the standard Play services task API and keep its behaviour unchanged.

In CoverImageDownloader, for each cover whose file is not already in the DCIM external files directory, the code calls s6.j_2.a(coverRef.f()) and casts the result to byte[] before writing it out. That helper is unclear, but it is probably the same as Tasks.await, since it is used the same way in the related backup code, which, like the email-change code, is moving to the named Play services types. I am using Tasks.await from com.google.android.gms.tasks rather than keeping the unclear helper, so the whole codebase reads one way.

Because the task is typed, the cast to byte[] should no longer be needed. I still need to check that coverRef.f() really returns a Task of byte[]. Tasks.await throws checked exceptions, so I also need to confirm that the surrounding try/catch still covers what it throws. Tasks.await must not be called on the main thread, and this code runs inside a Runnable, probably on a worker thread, but that is worth a look. A test should confirm that a missing cover is downloaded and written byte for byte, and that an existing file is skipped.